The callback interface and the confirmation-dialog helpers are inconsistent across the codebase. Different parts implement the same single-method callback under different method names (onCallback, call, onTick) and import it from different packages. Button and confirm dialogs come from two separate helper classes. This makes the online game code and its neighbours hard to follow, and a wrong name breaks the build. The goal is one shared callback type with one method name and one place for button and confirm dialogs, used the same way everywhere, including the online match flow.

In the online match class, the anonymous Callback for cancelling a running ChallengeTask overrides onCallback. So does the one that records an avatar upload in the preferences. The timer-off request and the rematch prompt both go through ConfirmDialogs.createButtonDialog. Elsewhere the same callback idea is spelled call in the board view and onTick in the hint handler, and the personal-info dialog uses a separate ConfirmDialog.showConfirm. The cause is that the callback contract and the dialog helpers drifted into several names and packages. It does not help to patch one spelling at a time.

I am settling on a single app.util.Callback whose only method is onResult(Object). It fits every use: move finished, dialog shown, timer tick, loaded bytes, and the argument may be null. Button creation moves to app.game.dialogs.ButtonDialog next to the existing waiting dialogs. I rename the method instead of adding an adapter or bridge interface. Keeping two names alive is the confusion I want to end. Here I swap the ConfirmDialogs import and calls for ButtonDialog and rename both overrides to onResult. The arguments to createButtonDialog stay exactly as they are: activity, header, message, accept button and the rest.

Every implementer and every caller has to move together, or compilation fails. That covers GameTimer, GameOverCallback, the success listeners and BoardView. The menu listener in the personal-info dialog changes to onSelect(position, itemId), and the argument order is flipped there, so that call site needs a careful look. A test should check that cancelling the waiting dialog still cancels a non-null sessionState.task. It should also check that the timeout and rematch prompts still appear only once, guarded by timeoutFlag and startPending.